When a trip is shared or received, each booking's trip comes back with no record of the other trips in its booking, so the full booking is lost. Each parsed trip should carry its whole booking's trips, unless it already has its own, so sharing sends complete data.

Today `parseTrips` takes a stored list (an object of bookings) or an array of trips or bookings. For each booking it breaks a JSON array into its items, converts each with `asStoredTrip`, and deserialises it into a `TripObject`. The booking array itself is thrown away. So a trip whose JSON never had `allTripJson` ends up with null there, even though its sibling trips were right in hand. What sharing sends needs that booking-wide JSON.

The fix is to keep the booking array's string form and put it on each trip only when `allTripJson` is null. That way stored trips that already carry their own value keep it. For a booking that is a single object rather than an array, `all` is null, so nothing changes. I'm choosing this over rebuilding the value later from the trip list, because only here is the grouping by booking still known. A test should parse a booking array of two trips and check that each trip's `allTripJson` is that array. It should also check that a trip with an existing value keeps it.